The label method in DeviceTreeNode is harder to read than it needs to be. It uses a vague temporary variable called `tmp` and a separate `prefix` variable that is assigned and then concatenated again in every branch. Clean this up so the intent is obvious at a glance. The text shown in the device tree must not change for any node type, including nodes whose name is null.

Right now the method reads m_Device.getName() into `tmp` and substitutes the NODE_NULL_NAME resource string when it is null. It declares `prefix` as null, then branches on getNodeType(). For types 2, 1 and 3 it loads the TREE_PREFIX_STORAGE_ARRAY, TREE_PREFIX_SERVER or TREE_PREFIX_UNIDENTIFIED string into `prefix` and builds retValue as prefix plus `tmp`. Any other type gets the name alone. `prefix` never escapes a branch and is overwritten before every use, so it only adds noise. `tmp` hides the fact that it holds the display name.

I'll rename `tmp` to `nodeName` and concatenate each resource string directly into retValue inside its branch. I'll keep the if/else chain rather than folding it into a switch or a lookup table. That keeps the refactor small and makes it easy to check that each type maps to the same key as before. The fallback comment should mention the name instead of `tmp`. Nothing outside this method refers to these locals, so nothing else has to change. A test should pin down the label for each of types 1, 2 and 3, for an unrecognised type, and for a null name. That confirms the output is unchanged.